The command queue shared by the toast view and the panel controller uses calls that read like plain collection operations (add, remove, hasPending, put), which hides what actually happens: enqueueing a command for step-wise processing, finishing it once it is done, and checking whether the queue is still busy. Callers should use names that state this lifecycle, so the queue's meaning is clear wherever it is used.

Right now StrokeToastView queues commands with messageQueue.add and drops them with messageQueue.remove once processing reaches its final step. That happens in both processing switches, and in the clear-all path after c.callback.dispatch() when a callback is set. PanelCtrl follows the same pattern and asks messageQueue.hasPending() for its public hasPendingMessages. Its command data map is filled with put for "ar_pnl" and "time". Because the queue type's API is being renamed, every caller has to switch to post, finish, isBusy and putObject. This is a mechanical rename, not a change in behavior.

I am keeping the call sites exactly where they are. finish stays after the callback dispatch, and post stays at the end of each enqueue method, so ordering and the multi-step progress through msg.step do not change. I also keep PanelCtrl's public hasPendingMessages name and only change what it delegates to. The queue class and any other callers probably change in step and still need a look. Tests should check that a queued command is handled, that finish runs after its callback, and that isBusy becomes false when the queue drains.